In URLParser, the local variable that holds the regex match for the scheme, host and port (or first slash) is called _uri, even though the URI is what remains after that match is stripped. Rename it so the parsing logic reads correctly, with no change in behavior.

Right now the parser runs RegexUtils.find with a pattern that matches "http://" or "https://" followed lazily by characters up to either a colon with up to five digits or a slash. That match is the server portion of the URL. The code then sets the URI to the URL with that portion replaced by an empty string, adding a leading "/" when no _port was found. Storing the server portion in a variable named _uri is misleading, because it is the opposite of what setUri receives. Anyone reading it could think the match itself is the URI.

I'm renaming it to _serverPart at the declaration, in the isNotEmpty check, and in both replace calls. The regex, the port branch and the slash prefix stay exactly as they are. No other file should need to change because the variable is local. Existing tests on getUri for URLs with and without a port should pass unchanged, and that is the only thing worth confirming.